In TroubleshootMainActivity, if the user dismisses the feature permission prompt without deciding, the result comes back with empty arrays and the activity acts as though nothing was refused. The runnable that needs those permissions still starts. A cancelled request should count as a denial.

In onRequestPermissionsResult, the REQUEST_CODE_SOME_FEATURES_PERMISSIONS case looks at grantResults, which is indexed in step with permissions, to decide whether to set isPermissionDenied. When the request is cancelled, both arrays arrive empty. Nothing gets inspected, the flag stays false, and the runnable that checks it goes ahead as if the permissions were granted. The Javadoc even says the flag is left false in this case, so this behaviour is documented rather than accidental.

I'll add an explicit check at the top of that case: if grantResults.length is zero, set isPermissionDenied to true. I'll keep the existing per-element loop as it is, since an empty array simply skips it. Other request codes still leave the flag untouched. The Javadoc needs rewording so it says a cancelled request is treated as a denial. A test should deliver empty arrays for this request code and assert the flag is true. It should also confirm that a full grant still leaves the flag false.